In the layout-loading block of UpdateMatrixDAOTelbetix, and in the matching block of InputPanelTelbetixTableDAO, the local FUNToLayouts instance is named fUNToLayouts. That name breaks the usual lower-camel-case convention and is awkward to read. It may also trip style checks. I want the variable named cleanly in both places, with no change in behaviour.

In UpdateMatrixDAOTelbetix, the try block creates a FUNToLayouts<InputFieldGroup> and gives it the connection and an InputFieldGroupFormTransformer built from telbetixForm. It transforms fun into the form's layouts, then passes getDebugInfo() to both addExtendedDebug and setLayoutDebug on exu. The local is named fUNToLayouts, probably from mechanically lowercasing only the first letter of the class name. That leaves an odd mixed-case identifier. The same block exists in InputPanelTelbetixTableDAO, so I'll rename it there too and keep the two consistent.

The fix is a rename to funToLayouts, the standard camel-case form of an acronym-led type. I'm not extracting a shared helper, even though the duplication suggests one. The two sites differ in what they write debug info to (exu vs inputPanel) and in the order of the debug call, and I want this to stay a pure cosmetic change. The variable is local to each try block, so nothing else references it. The FactoryConfigurationError catch stays untouched. No new test is needed beyond compiling and running the existing tests.